The evolved sloth boss entity class is cluttered with casts and an import that do nothing. Literals are wrapped in casts to the type they already have, the renderer is cast to a parent type before it goes into the held-item and armor layers, registry lookups are cast to the type they already return, and biome iteration casts typed elements. This noise hides the real logic and triggers redundant-cast warnings. I want the class tidied so it reads cleanly and compiles without those warnings, while the boss renders, drops loot, plays sounds and places its loot block exactly as it does now.

Right now registerRenderers builds an anonymous RenderBiped with its two float arguments written as (float) (0F), and then passes the renderer to LayerHeldItem and LayerBipedArmor after casting it to RenderLivingBase. RenderLivingBase is imported only to support those casts. Further down, the biome-cleaning helper walks an Iterator<Biome> but still casts each next() to Biome. The entity builds its drop with new ItemStack(mcreator_zomburbiapast.block, (int) (1)). All three sound methods cast the registry lookup to SoundEvent. The death handler builds new BlockPos((int) i, (int) j, (int) k) before placing the slothbossloot block with flag 3.

None of these casts change a type. 0F is already a float and 1 is already an int. The iterator is generic over Biome. Since RenderBiped sits under RenderLivingBase, passing it as a RenderLivingBase is a plain upcast that Java does on its own. The SoundEvent registry lookup probably already returns SoundEvent through its generic type, but I need to check that by compiling. If the registry field turns out to be raw, the casts in func_184639_G, func_184601_bQ and func_184615_bR have to stay. Once the layer casts are gone, the RenderLivingBase import has no users, so it goes too. I am removing the casts rather than adding suppressions, because a suppression keeps the noise in the code and only hides the warning. Other entity classes in the same package carry the same pattern, and I am cleaning them the same way so the style stays consistent.

The one spot that needs real care is the BlockPos call. BlockPos has both an int constructor and a double constructor, so dropping a cast could quietly change which one is chosen if an argument were a double. k is declared as (int) this.field_70161_v, so it is an int. I still need to confirm that i and j are declared as ints in the same way before removing their casts. If either is a double, it needs to keep its cast so the position stays truncated. The RenderBiped constructor has a similar question with its two float parameters. The literals are already 0F, so overload choice cannot shift there.

Nothing here should change behaviour. The texture stays "cool_sloth.png". The armor layer still swaps in plain ModelBiped models, and the drop item is unchanged. Sound lookups still use the same names, including the two empty ResourceLocations and "TimeMachine:advanceon.boss", so they resolve exactly as before. I am not touching what the registry returns for an empty key, because that is outside a cast cleanup.

There is little logic to test directly. The key check is that the class compiles with no redundant-cast or unused-import warnings. After that, a quick in-game run should confirm the boss still renders with held items and armor. Killing it should still drop the same item and place the loot block at the truncated death position.